SMS handling should be tightened on two fronts. The main service can receive more than one start command, and each start should not add another SMS listener: one incoming message must reach the processing service once, and after the main service is destroyed incoming SMS should no longer be forwarded. A well-formed status message from a phone number that belongs to no well must be ignored, leaving the database and notifications untouched. Otherwise messages may be processed twice, the service may keep listening after it has ended, and strangers' texts could change well state.

The current test in SmsTest builds ServicioPrincipal, creates it and sends one startCommand. It then broadcasts an SMS and checks that the next started service is ServicioProcesarSMS with the expected smsnumber and smsbodytext. A single start can never show a receiver registered twice, and nothing checks what happens after the service ends. I want the test to keep the ServiceController, send two start commands, and assert after the first forwarded intent that no second service start is queued. Then I destroy the service, broadcast the same SMS again, idle, and assert that nothing is started. If the service probably registers ReceptorSMS on every start command, or never unregisters it, these assertions fail. The fix is then to register the receiver once, likely in onCreate or behind a guard, and to unregister it in onDestroy. I still need to check where the registration lives today.

Second, the processing test already loops over malformed messages and checks that baseDatos() stays equal to antes and that there are no notifications. A valid INFO message with a different sender is the missing case. I'll add one from +34699999999 with the two-argument procesar and the same two checks. The processing service then needs to look up the well by sender and drop the message when no well matches, instead of applying it to whatever well the body names. That lookup still needs a look.

The ServiceController import is needed. The rest of the test, including the later valid message that sets PARADO, stays as it is and confirms that known numbers are still handled.